The view IDs in our notification dialog layouts are named inconsistently and sometimes misleadingly. In the action dialogs, for example, the field called dateText holds the title and messageText holds the creation time. I want every dialog to use one clear, type-prefixed naming scheme whose names match what each view shows, so the dialog code reads correctly. Behaviour must not change.

IssueCertDialog fills its view binding through fields generated from the layout IDs. It puts a status other than "seen" (ignoring case) into statusText and hides cancelButton and confirmButton. It sets titleText to R.string.issue_cert, messageText to the message and dateText to the creation time. It then wires cancelButton, confirmButton and closeImage to the primary, secondary and cancel listeners. The layout IDs are being renamed to a type-first scheme, probably in the layout XML, so the generated binding fields change and this file will not compile until it uses the new names. In this dialog the old names already matched their content, so the update here is a straight one-to-one rename. The mismatched names that motivate the scheme are in ActionDialog, SingleActionDialog and BulkActionDialog. I am renaming instead of keeping old IDs there, because otherwise the rest of the code keeps the confusing names.

The visibility logic, the null and "seen" handling, the string resources and the pairing of each listener with its button all stay the same. ReissueCertDialog gets the identical rename. I still need to search for any other references to the old IDs, such as other dialogs, tests or XML constraints. A test should check that the title, message and date land in the right views. It should also check that a decided status hides both buttons, and that cancel, confirm and close still fire their respective listeners.